The job tests for orders, cart and catalog each carry their own private helpers for finding text, tapping views and waiting. Each set has its own names and matching rules, and several reach into the window manager to see dialogs and bottom sheets. The shared test harness only looks at the activity's window, which is why every file rebuilt this. I want one shared way to act on whatever is on screen, popups included, and to let delayed work run. The order jobs should then read like the others, with no local copies to keep in sync.

Today the order jobs file keeps a private toolkit. roots() reads the WindowManagerGlobal view list by reflection and keeps the shown roots. top() takes the last of them, and topText() does a case-insensitive contains match on TextViews in that top window. waitTop() idles the main looper and polls for up to 20 seconds. tap(text) climbs from the matched TextView to the nearest clickable parent and performs a click. tap(id) clicks the first shown view with that id in the top window. enter() signs in, taps "Continuă" for the age question and waits until only one root is left. The cart and catalog jobs have their own versions: tapId, await, texts, typeId and shownViews in one, and a DialogFragment-based top() in the other.

The root cause is in AppUnderTest. Its views() walked only activity.window.decorView, so anything in a dialog or bottom sheet was invisible to waitForText and visibleText. There is a second gap. idle() and waitFor() called the looper's idle(), which runs only what is due now on the paused clock. That is why J62 has to push the clock by hand with idleFor(1100 ms) to let the edit go out a second after the last tap. I'll fix both in the harness rather than keep patching each file. windows() lists every shown root with the topmost first, and views() flattens across all of them. A private step() moves the paused clock on by the real time passed since the last turn, so idle(1100) alone lets the debounced request fire. waitFor gains a seconds parameter, and its failure message adds the last five requests sent.

With that in place this file can drop its window walking and its tap helpers and use the shared click, waitForText and idle. The sign-in-plus-age step moves into the harness as home(), which openOrder and J60/J65 call. The cart and catalog jobs switch over too, so all three files share one vocabulary.

Matching rules need care. Before, only the top window was searched. Now every window is searched, topmost first, and matching is by contains. "Anulează" is a substring of "Anulează comanda", which is still on the order screen under the confirm dialog. So the cancel confirmation in both cancel jobs has to match exactly. Ordering alone would probably pick the dialog, but exact says what I mean. For J63 a bare "Coș" could match many labels, so I wait for the fuller "Coș Piața Verde" instead. J64 is the delicate one. After "Sună-mă" the check is that "Nu este nevoie" shows and "Chat online" is gone, and that only holds for the front sheet. So I read the visible text of windows().first() rather than all windows.

The refusal in J61 becomes a plain waitForText on "Comanda nu poate fi anulată" followed by click("Închide"). scrollOrderToEnd keeps its scroll and its idle(). The unused imports go: Looper, ViewGroup, TextView and Duration here, and the equivalents in the other files.

These are the tests themselves, so what has to hold is that each job still fails for the right reason. J62 must still see a check-updates request carrying amount 3 after a single plus tap and idle(1100). That is the real test that the advancing clock lets delayed work run. J61 must still surface the refusal dialog. J64 must still confirm the callback request contains "request". The cart jobs must still see dialogs through the shared views.